Editing a GetMessages response from the GetMessages page leaks unsaved changes. If I open the editor, add a business message, create the response XML and then press cancel, the source page comes back showing the half-edited response as if it had been accepted. Cancel should leave the source page's response exactly as it was. Saving should still update it, and the saved response should also be what appears after reselecting the default response. Without this, testers cannot trust what the page displays, and an abandoned edit looks like the configured response.

Right now the constructor of EditGetMessagesResponsePage hands the incoming IModel<ResponseDTO> straight to the super constructor. The editor therefore works on the same ResponseDTO instance that the source page renders in its response panel. Creating the response XML changes that shared object. Cancel returns to the source page without changing anything, but the object has already been changed. So the source page shows content that was never saved.

I want the editor to work on its own copy. The smallest step is to wrap a deep copy of the DTO in a fresh Model before calling super, using SerializationUtils.clone from commons-lang3. Wicket models have to be serializable anyway, so cloning through serialization should hold for ResponseDTO. I still need to check that nothing in its object graph is transient or depends on identity. The other option would be to reload the response from the service when the source page comes back. But the source page keeps its own model, and the cancel path would need a reset that the page has no hook for today. Copying at the point of entry keeps cancel free.

A copy brings the reverse problem. After a save, the source page would still hold the old DTO. So in the save handler, after responseService.updateResponseAndSaveAttachments(originalResponse, ...), I write originalResponse.getResponse() back into the object behind the constructor's model parameter, and only then call setResponsePage(sourcePage). This pushes back only the response text and not the whole object. That fits what the source panel reads, but I should check whether other fields, attachments for example, also need to go back. Probably they are reloaded from storage whenever the source page needs them.

The test must prove both directions in one flow through the real pages. It starts GetMessagesPage, clicks the default-response link, and opens the editor through the response panel's editResponse link. It adds a TMI message with ID TMI-1, creates the response, cancels, and asserts that the shown response does not contain TMI-1. Then it edits again with TMI-2, creates, saves, and asserts that TMI-2 is shown. Last, it clicks the default response link again and asserts that TMI-2 is still there, so the saved state survives reselection and is not just left in memory. A small helper, shownResponse, asserts that GetMessagesPage is the rendered page and reads the ResponseDTO from columnContainer:responsePanel.

Since I am in the test class anyway, I will tidy up what the new test would make worse. The messageBundles path appears in many places, so it gets a BUNDLES constant. The MODAL prefix is only ever used with the save button of the details dialog, so it becomes a single SAVE_DETAILS constant for the full path. The long constructor line in openEditor gets rewrapped. In assertBundle, the hard-coded XML Schema instance namespace becomes XMLConstants.W3C_XML_SCHEMA_INSTANCE_NS_URI. The failure message now reports the actual xsi:type and not the expected type name, which is more useful when the assertion fails.

One edge case is that cancel must not touch the copy's persistence at all. The first half of the test covers that, because the second edit starts from the source page's untouched model. Another is that the source page instance passed in is reused. Because setResponse is called on its model before navigating, the rerender picks up the new text without any extra refresh.